The basketball info tabs tell the detail fragment which side to show with a bare 1 for away and 0 for home. The football and basketball detail fragments test for 0 to mean home. Nothing ties these literals together, so the pairing is easy to misread or break. I want one shared, named meaning for home and away across all these screens, with no change in behaviour.

At the moment BBScoreInfoMainFragment builds two BBScoreInfoDetailFragment pages, passing 1 for the away tab and 0 for the home tab. A comment explains that the last argument follows the title order. Inside the detail fragments, both BBScoreInfoDetailFragment and the football ScoreInfoDetailFragment, a check of type == 0 picks the home injuries and the home good and bad lists. Any other value falls through to away. The only thing linking the caller's 0 and 1 to the callee's branches is that comment and the matching comments in BBScoreInfoDetailFragment, plus the same magic number repeated in several places.

I'll give these values names in a shared ScoreInfoConst class in the football detail constant package, with PAGE_HOME and PAGE_AWAY. The main fragment passes those names, and both detail fragments compare against PAGE_HOME. The values have to stay 0 for home and 1 for away so the wiring doesn't change. The checks stay "equals home, else away", so any other value still means away. An enum would be stricter, but it would change the getInstance signature and whatever stores the type, so named int constants are the smaller step. Any other caller of getInstance, or any spot that still compares type against a literal, still needs a look. A test should check that the first tab loads away data and the second loads home data.